In the dynamic row list, rows are recycled. A recycled row can keep another row's icon, hint or count, so it shows the wrong state. Tapping the add button can also add rows past the item's total. Each row should show only its own state, and the list should never grow beyond the total.

In convert, the adapter sets iv_add's image and the visibility of hint and tv_num only inside branches. The one branch I can see is the case where mData.size() == 1. A reused ViewHolder that falls through a branch that doesn't touch a view keeps whatever the last row left there. My fix is to reset all three views at the top of every bind: the btngreenadd icon, hint GONE and tv_num GONE. The existing branches then override only what they need. I prefer this to adding an else to every branch, because a new branch can't forget a view this way.

In the click listener, removal happens when getTotalNum() equals the layout position plus one. Every other click calls addData without any limit. I'll add data only while getData().size() is less than getTotalNum(). Tests should cover rebinding a recycled holder, and tapping add on a row that isn't last when the list is already full.